The data entity classes, including TaskStatusEntity, TaskQuantityLogEntry, TaskNoteEntity, TaskQuantityInfo2 and PausedPeriodEntity, implement equals() with a null-safe helper that lives in WidgetRenderUtils. That class belongs to widget rendering, so plain model objects depend on UI code just to compare their fields. The entities should instead use a general equality helper that is not tied to rendering. This decouples the model layer from the widget layer without changing what counts as equal.

Right now TaskStatusEntity.equals checks that the other object is the same type. It then compares every nullable field (userId, id, taskId, lastUpdatedAt, clientVersion, deleted, doneDate, quitDate and unknownFields) through WidgetRenderUtils.equalsNullSafe. The primitive fields createdAt, serverVersion, isDone and isQuit are compared with != directly. The behaviour is fine. What is wrong is the dependency: a persistence or route-args model reaching into a widget rendering utility for something as basic as null-safe equality. The same pattern repeats in TaskQuantityLogEntry, TaskNoteEntity, TaskQuantityInfo2, PausedPeriodEntity and probably more entity classes.

I could switch each call site to java.util.Objects.equals. Instead I'm routing everything through a small dedicated ObjectEquality helper with the same equalsNullSafe signature. That keeps every call a one-token rename, so the many entity classes change uniformly and reviewing them stays trivial. It also avoids assuming anything about API-level availability of Objects on the target platform, which I'd need to check. The helper must keep the exact semantics of the current one: both null is equal, exactly one null is not, otherwise delegate to equals. I also need to confirm that the field order and the primitive comparisons stay untouched, and that hashCode isn't relying on the old class in a way that should move too.

Beyond these entities, any remaining WidgetRenderUtils.equalsNullSafe usages need a look, along with imports in each file. Whether the old method can be deleted depends on whether widget code still uses it. For tests, I'd pin down the helper's null/null, null/value and value/value cases. I'd also add a TaskStatusEntity equality check where doneDate or quitDate is null on one side only.